The car-brand list adapter builds on a base class named only `d` and overrides methods named `a` and `b`. This makes the code hard to read and tie to the indexable-list library's documented API, and the neighbouring RecyclerView code has the same short names. I want the adapter to extend the library's public indexable adapter and override its named title and content callbacks. Index headers should keep showing the index letter and brand rows the brand name, so the brand picker behaves exactly as before.

Right now the adapter extends `d<CarBrand>` and overrides four methods. `a(ViewGroup)` inflates `item_index_car_brand` for index headers and `b(ViewGroup)` inflates `item_car_brand` and wraps it in a `CarBrandViewHolder`. Two overloads of `a` bind rows: one takes a `String` index title and one takes a `CarBrand`. Both binders cast the holder to their own type, so the only thing keeping header and brand holders apart is the parameter list. The names say nothing about which method is the title path and which is the content path, and it is unclear what `d` really is. I switch to `IndexableAdapter<CarBrand>` from the same package and map each override to its named callback: `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`.

The risk is getting a pair crossed. If the title binder received a content holder, its cast to `IndexViewHolder` would throw ClassCastException. So I match each creator to its binder by layout and holder type, not by position in the file. The inline comments name `a(ViewGroup)` and `b(ViewGroup)`, so they must point to the new names as well. The bodies, the inflate calls with `parent, false` and the text assignments stay as they are.

The touch listener has the same short-name problem with RecyclerView calls, and other adapters still call the listener's `onPicClick`. I'll fix those along with the move of `BaseAdapter2` to an explicit holder type parameter. Callers of this adapter probably need a look so they use the matching named types. A test should check that index rows show the index title in `tv_index` and brand rows show `getName()` in `tv_name`, with no cast failure while the list scrolls.